The now-playing episode has no single home. Different screens import the current-episode state from different places, and playing from a list only records a boolean "open player" flag, so where playback started is lost. I want one shared now-playing record, episode plus playback source, that the scaffold, mini player and history sheet all agree on. The playback position should also carry fractional values.

Right now AppScaffoldContent takes onPlayEpisode as (TopEpisode, Boolean). That Boolean only says whether to navigate to the player. It imports CurrentEpisodeState from app.player, while other callers use state.CurrentEpisodeState or episode.CurrentEpisodeHolder. Those types disagree even on the field name, for example playbackSource versus source. I'm moving everything to one now-playing state in app.nowplaying that holds the episode and a PlaybackSource. Then the callback passes a PlaybackSource instead of the flag, and AppScaffold records it in NowPlayingStore before calling playerService.play(episode, source).

A flag would still tell us whether to open the player, but it can't say where playback came from. The lazy play action already reads the source off the current state and defaults to UNKNOWN. This file's signature has to follow the new callback type. currentPosition becomes State<Double>, to match the change in how position is produced elsewhere, though I still need to check that producer.

AppScaffoldContent becomes internal instead of private. The likely reason is that other code in the module needs to reach it, and that caller still needs a look. A test should confirm that playing from a list sets the store's state to the right episode and source.